In GrosirSupplierMitraList.callApiGetList, the parsed cached shipping address is stored in a variable called `oasis`. That name says nothing about what the object is, so the area-id fallback logic is harder to read than it should be. Rename the variable to describe its contents, with no change in behaviour.

Right now callApiGetList reads the "pref_shipping_address_oasis_code" preference and parses it with Gson into a ShippingAddressOasis. The result goes into a local named `oasis`. It then tries to set request.area_id from that object's village id, and on any exception falls back to the village id in the login data. The name `oasis` carries over a word from the type and the preference key, but it doesn't say that the object is a shipping address. Readers have to look at the type to understand the try block. I'm renaming it to `shippingAddress`.

This is a rename and nothing more. The preference key, the fallback, and the catch of any Exception all stay as they are. That includes a null parse result or a missing village, which both drop into the catch. The variable is a local used in only these two places, so nothing else in the class changes. No new test is needed. The area_id selection should behave exactly as before.